Several helpers in DiagnosticsUtil carry clutter that makes them harder to read and review. There are throwaway locals that only alias a parameter or a boolean test, and casts that merely restate what the collections already return. Numeric literals are built through conversions where plain Long literals would do, and some parentheses serve no purpose. I want these spots tidied into direct, idiomatic Kotlin while keeping every result exactly the same: the same return values, the same exceptions and messages, the same trace names, the same cache behaviour and the same generated script.

The helpers I'm touching all work correctly today, but each one takes a detour. The stream reader stores `line == null` in a local called `processed` and then branches on it. `getLongSystemProperty` copies `property` into `str` only so it can appear in the exception message. `beginTraceSection` copies `sectionName` into a `var count` that is never reassigned, and the name `count` is actively misleading. The Int wrapper around `getLongSystemProperty` writes its bounds as `1.toLong()` and `2_097_150.toLong()`. The plugin script builder pulls `methods.values` into a local that is used exactly once.

These aliases add nothing. I can inline each of them without changing what gets evaluated, because in every case nothing between the copy and its single use changes what the original expression yields. In the reader, the check moves straight into the `if`, and null still returns `stringBuilder.toString()` before anything is appended. In `getLongSystemProperty`, `property` at that point is the same non-null string `str` held, so the "unrecognized value" message keeps its exact text. The range check and its message stay as they are, so "64" in 1..100 still returns 64 and "0" still throws. `beginTraceSection` keeps its 127-character cut, now written against `sectionName`. Replacing the bounds with `1L` and `2_097_150L` produces identical Long values, and the `defaultsMask and 8` choice of `Int.MAX_VALUE` is untouched.

The casts need more care. In the ColorStateList lookup and store paths, the code casts the result of `ColorStateListCache.caches.get(cacheKey)` to `SparseArray<*>?` or `SparseArray<ColorStateListCacheEntry>?`, `sparseArray.get(id)` to `ColorStateListCacheEntry?`, and `tempTypedValue.get()` to `TypedValue?`. The plugin loop casts `plugin.methods` to `HashMap<String, PluginMethodHandle>`. Dropping these is only a no-op if the declarations already carry those generic types, so I still need to check how `caches`, `tempTypedValue` and `PluginHandle.methods` are declared. If `caches` really holds `SparseArray<ColorStateListCacheEntry>`, then `entries.append(id, newEntry)` and the `entry` field accesses still type-check. If `methods` is declared as a broader map type, `methods.values` still iterates the same values. The `next as PluginHandle` cast I leave alone, because it may really be narrowing the element type of `plugins`. The extra parentheses around `cacheKey.resources` in the configuration argument are purely cosmetic.

I'm deliberately not restructuring anything further, for example reworking the synchronized blocks or the nullable `found` variable. The aim is readability with zero behaviour change, and larger rewrites would make that harder to verify. The cast removals are also where type inference could shift. If any declaration turns out to be raw or `Any`, the right move is to fix that declaration, not to keep the cast.

Some edge cases should come out identical. A file without a trailing newline still gains one, and "\r\n" still becomes "\n". A null system property still returns the default. A section name of exactly 127 characters passes unchanged, and longer names are cut to 127. A cache miss still creates and registers a new SparseArray, and a missing thread-local still gets a fresh TypedValue that is then set.

Beyond confirming those declarations, nothing outside these methods needs editing. Tests should pin the observable contracts:
- **System properties:** the "unrecognized value 'x'" message text, the range exception, and the default path in `getLongSystemProperty` and its Int wrapper, including both upper bounds selected by the mask bit.
- **Trace sections:** truncation in `beginTraceSection`.
- **Stream reading:** newline normalisation in the reader.
- **ColorStateList cache:** a cache round-trip that stores and retrieves an entry.
- **Plugin script:** the generated plugin script and JSON header for a plugin with several methods, which should match current output byte for byte.